The fragment code carries leftover clutter that makes it harder to read. There are redundant casts, such as casting null to String when adding to the back stack, and there are vague local names like "f". This is a readability cleanup across the fragments. Nothing the app does should change: navigation and the fragment history kept in preferences must stay exactly as they are.

In DevotionalFragment, the back-stack call casts null to String for no reason. The view setup also reads "tfragment_size" into an Integer called f, writes the class's simple name under "tfragment_" plus f, stores f+1, and commits. The name f tells a reader nothing, and the comment above it refers to f as well. I'll rename it to fragmentSize and update the comment so it matches. The cast simply goes. As far as I know, addToBackStack has only one single-argument form taking a String, so the plain null is unambiguous. If that's true, the cast never affected which method runs.

Other fragments get the same treatment: the null casts go, along with their own unclear names and redundant casts. The preference keys, the append-then-increment order and the commit all stay identical, so stored history keeps its meaning. The value stays a boxed Integer. I'm only renaming it, not changing its type. No new test is needed, but existing checks should still find the same tfragment entries after a devotional view is created, and back navigation should still return to the previous screen.